When the wallpaper payload received on the sink side is malformed, the consumer can crash. This happens if the parsed message comes back empty, or if the reassembled bytes do not decode into an image. Both cases should fail cleanly and report an error to the caller. Neither should push a broken wallpaper or throw.

SendWallpaperConsumer parses the incoming JSON into bitmapData. It catches JsonSyntaxException and reports code 1, but if parsing yields null it goes straight to bitmapData.getStart() and throws a NullPointerException. Gson probably returns null for empty input, which is how this arises. The second problem comes once the chunks are complete: BitmapFactory.decodeByteArray returns null for bytes that are corrupt or not an image. That null then goes unchecked into CastUtil.setWallPaperBitmap and into the notifySinkWallpaperChanged task on the thread pool.

I'll guard both the same way the JSON error path already works: callbackResult with code 1 and a short message, then return. On decode failure I also log through Logger.err and call reset(). This clears the accumulated receive buffer, so the next transfer starts clean rather than appending to leftover data. I report the failure instead of keeping the previous wallpaper silently, so the sender learns it should retry. Tests should feed a payload that parses to null and a completed transfer of non-image bytes. Both should get code 1 with no crash and no wallpaper update, and after a decode failure the receive state should be reset.